The track-info callback names its parameter paramTrackInfo, a generic placeholder that says nothing and makes onTrackInfo harder to read than it should be. Give it a plain descriptive name so the method reads clearly. Behaviour must not change: the same fields are copied onto the player.

Right now onTrackInfo takes a TrackInfo called paramTrackInfo. It removes dialog 3, clears the pending lookup through clearTrackInfoLookup, and sets trackInfoTitle from item.title. Then, if the argument is not null, it copies artist, album and year onto the player's trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise it takes the else branch. The "param" prefix carries no meaning, so I'm renaming the parameter to trackInfo, which matches its type and the player fields it feeds.

This is a pure rename inside one method. The null check and the three assignments keep the same logic; only the name changes. The rename is local to the parameter, so callers and the override signature are unaffected. I still need to check whether the else branch or any code further down in the method uses the old name, and rename it there too, or the method won't compile. Because nothing behavioural changes, no new test is needed. The existing behaviour worth keeping covered is that the fields get populated when trackInfo is present and that the else branch runs when it is null.